The app-lock screen, where the user types a key or uses a fingerprint, depends on unclear member names in the biometric and Snackbar libraries and on private helpers. These include a version check that builds its own main-thread executor. That makes the screen hard to read and maintain, and it breaks whenever those names move. It should use the documented biometric, executor and Snackbar APIs instead, and the same API-client, session and stored-data helpers as the other screens. UtamaActivity must receive the strya flag as text, the form it reads, while Chatting keeps getting a Boolean.

Today KunciAplikasi builds its biometric manager as androidx.biometric.h wrapped around an h.c, asks it a(32783), and subclasses BiometricPrompt.a with callbacks named a, b and c. It fills a BiometricPrompt.d.a builder by assigning fields a, b and c_3, then calls biometricPrompt.a(promptInfo). Snackbars go through Snackbar.j and l(). None of these names tells a reader what happens. The executor comes from a branch on Build.VERSION.SDK_INT >= 28 that uses ContextUtil.Api28 on newer devices and a hand-made HandlerExecutor around the main looper on older ones. There is also an unused ContextUtil.lock local.

I want the screen written against the public API. BiometricManager.from and canAuthenticate replace the manager. An AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded replaces the anonymous class, and only the success callback does anything. PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build(), replaces the field assignments. authenticate replaces a, and Snackbar.make and show replace j and l. For the executor, ContextCompat.getMainExecutor already covers both sides of the SDK split, so I drop the branch and its helper imports instead of keeping my own version check. I keep the 32783 authenticator value and its comment so the set of accepted authenticators is unchanged. The prompt strings stay word for word.

The prompt is built in both onCreate and onResume, and a comment says the two copies must be changed together. I update both identically and leave the copying as it is. The doc comment on onResume refers to biometricPrompt.a, so it has to name authenticate now. The comment over the callback mentions c(), so it has to say "success" instead. The note about the first open requesting the prompt twice describes what the code still does, so I only fix the method name in it.

The data helpers move to the names the rest of the app uses. The newer screens call RetrofitClient.createApiService, so ApiClient.getService goes. The last page now comes from session.getCurrentPage, and the targetPage doc comment has to name that method. The stored lock data comes from preferences.getLockData instead of getUserData. I still need to check that getLockData returns a map holding the saved key under the key this screen reads, and that getCurrentPage returns the same page values that the "chat" comparison and the other branch expect.

The one behaviour change is the strya extra. The comment on the chat branch already noted that strya arrives as a string but goes on as a Boolean. In the other branch, which probably opens UtamaActivity, I pass stryaFlag.toString(), because UtamaActivity reads strya as text. Chatting keeps the Boolean. I rewrite that comment so it says which receiver gets which form. One edge case: toString() throws if stryaFlag is null. I need to confirm it is always set before this branch, at least whenever message is not empty, since the extras go only with an incoming message.

A test should check that the intent UtamaActivity receives carries strya as a String ("true" or "false"), and that Chatting's carries a Boolean. It should check that onAuthenticationSucceeded runs on the main thread, fills txtKunci with savedKunci and goes through validateKunci. It should check that both prompt builds produce the same title, subtitle and negative-button text. Finally, it should check that the empty-key and wrong-key paths still show their Snackbars with the existing messages.